The top-up presenter's balanceSource field is typed with a class called o_2, a name that tells a reader nothing. It needs a descriptive type name so the presenter's wiring is readable. The presenter's behaviour must stay exactly the same.

TopUpPresenter imports com.google.firebase.messaging.o_2 and declares its public balanceSource field with that type. The same class is used elsewhere with no clear meaning: it sits behind DashboardPresenter's messageSource, PaymentMethodLoader's source, the test's limits, and WalletComponent's balanceSource field and accessor. It is also the target of casts in CleanupRunnable and DispatchingCallback. The code calls i() on it and reaches into fields such as c and d, which suggests it holds payment-related values. So I am giving the class a descriptive name, PaymentValuesHolder, in the same package rather than wrapping it or adding an alias type.

This is a rename only. In this file that means swapping the import and the field type. The field name balanceSource and the rest of the presenter stay as they are. Every other reference has to move in the same step or compilation breaks: WalletComponent, DashboardPresenter, PaymentMethodLoader, CleanupRunnable, DispatchingCallback and the presenter test. The existing TopUpPresenterTest, once it constructs the renamed class, should still pass unchanged, and that confirms the behaviour is the same.